The write and read methods in FixedLengthRandomAccessFile carry needless steps. They copy an incoming String into a new String before turning it into bytes, and they store a trimmed result in a local variable only to return it at once. I want these spots tidied so the code reads plainly, with file layout and behaviour exactly as they are now.

In the two writers, the method that writes the activity at the next slot and the one that writes the time at offset 29 of the newest record, the code builds `new String(tobewritten)` and then calls `getBytes()` on the copy. Since `tobewritten` is already a String, the copy adds nothing. Its bytes come out the same under the default charset, so calling `tobewritten.getBytes()` directly gives an identical `b`. The zero-padding after the write depends only on `b.length` and `fixedlength`, so the padding stays the same. In the two readers, `s.trim()` is assigned to `word` and returned, and returning `s.trim()` directly is the same thing.

I'm keeping `new String(b)` in the readers, because that is a real bytes-to-String conversion. I'm also leaving the offset and length arithmetic alone (`fixedlength-11`, `fixedlength-29`, `+29`, `b.length+10`), since changing it would alter the record layout. This is a cleanup only, so no callers need to change. A test should write an activity and a time, read them back at that position, and check that the trimmed strings and the raw file bytes are the same as before.